The room settings tests cover Save needing a change and a name, the unsaved-changes prompt on close, and saving a private room's people count. Nothing checks that an owner can move a room to another topic. That path should be covered end to end. Picking a topic from the topic page must bring up that topic's conditions. The room must then be stored with the new topic and the chosen options, including any the topic auto-selects. Afterwards the room screen must show the new topic's behaviour.

RoomSettingDialogTest drives the settings sheet through the shared AppHost helper. The current tests save a new name and a people count, but none of them switches topics. That means nothing catches a break in the topic row (rlTopicInfo), the topic page, or how a newly picked topic's conditions are written back into the room's topic and options.

I'll add ownerMovesTheRoomToAnotherTopic. It signs in as Kai and enters an own room under topic "2" named "Starfall crew". It opens the topic row and waits with settleUntil until "Among Us", "Starfall Arena" and "Free Talk" are visible, since the list probably loads asynchronously and a plain settle could race it. Then it picks Free Talk, checks that its conditions ("People", "4 people", "8 people", "Theme") appear, chooses 8 people and saves.

Assertions on the store run under synchronized(store), like the existing test, because the fake server mutates it from other threads. I'll sort the options by condition id so the test doesn't depend on insertion order. The key edge case is the auto-select rule: picking 8 people should also bring "Just chat" (o323) under c32. The test pins that rule by checking exactly c31 to o312 and c32 to o323, and the topic id "3". Finally, the room screen should switch to chat-room behaviour, showing "(1/8) Chatting" and a "Lock" action for the owner. I'll also update the class comment to mention topic changes. The search-result tap in AppHost gets the same settleUntil treatment, waiting for the first result row instead of a blind settle.